The game-over screen draws its text with raw numeric anchor values (17, 20, 33), so no reader can tell how each string is positioned without looking up the constants. The anchors should be written in a readable, self-documenting form, and the screen must keep drawing exactly as it does now.

In the game-over branch of the paint code, every `drawString` call passes a bare integer as its anchor. "Nový rekord!" and "Konec hry" use 17. The labels and the score and record values use 20. The "Stiskni 'Fire' <1>" prompt at the bottom uses 33. In MIDP, `Graphics.HCENTER` is 1, `TOP` is 16, `LEFT` is 4 and `BOTTOM` is 32. So 17 means HCENTER|TOP, 20 means LEFT|TOP, and 33 means HCENTER|BOTTOM. Nothing is broken, but the magic numbers hide the intent, and editing one is easy to get wrong.

I'm replacing each literal with the OR of the named `Graphics` constants it encodes. That keeps the values bit-for-bit identical, so no rendering changes. I'm not adding local constants of my own, because the framework names already say exactly what is meant. The coordinates, strings and the `score > rekord` logic stay untouched. A check only needs to confirm that the game-over screen looks the same as before: titles centred at the top, labels left-aligned, and the prompt anchored to the bottom edge. Other screens may still use numeric anchors and probably deserve the same cleanup, but I'd need to look first.